The class MelvaVo.StudyRecord actually holds one series row, and each one belongs to a TeachingCaseSeriesEntry that is the study. The name misleads anyone reading search results, data models or teaching-case matching code. It should be called SeriesRow everywhere it is used. Behaviour must stay unchanged.

Everything that touches this type treats it as a series. SeriesSearch.getResults gathers the series rows of every kept study. DicomDirSearchHelper builds one per DicomDir.SeriesRecord and links it to the TeachingCaseSeriesEntry. PatientSeriesDataModel reads the series UID, modality and description from it. TeachingCaseMatcher compares its series instance UID with the case's series. So StudyRecord is the wrong name, and it sits right next to the real study type. I am renaming the class to SeriesRow. I prefer that to adding an alias or subclass, which would leave two names for the same thing.

The rename has to reach every import, declaration and cast. That includes the raw-typed casts in DicomDirSeriesMoverClient, where the compiler would still catch a missed one. It also has to reach the comments and Javadoc that name the class, such as the SERIES_RECORD property note and the DicomDirSearchHelper comments. In this test, only the import and the loop variable over related.getResults() change. Its assertions on series UIDs and study attributes already pin down the behaviour, so they should pass as they are.